The schema migration code in DatabaseMaster calls daoSession getters such as getFavoriteDao() and getHistoryDao() on lines of their own and throws the result away, right before each table is dropped and recreated. These calls do nothing, but they make the migration look like it depends on them. Remove the clutter and leave migration behaviour unchanged.

Inside the upgrade block, each table follows the same pattern. The code reads rows through a cursor into a list where that is needed. It then calls a daoSession getter such as getFavoriteDao(), getHistoryDao(), getSourceHistoryDao(), getDownloadDao() or getTaskDao() and discards the result. After that it calls the static dropTable and createTable on the DAO class with the raw database, and for the tables that keep data it calls daoSession.getXDao().insertInTx(list). The standalone getters do nothing useful. The drop and create calls are static and take the database directly, so they never touch the session object. The insert step fetches its own DAO anyway.

The simplest fix is to delete those statements and leave everything else alone. I don't want to change the order of read, then drop, then insert, which the comment says the Favorite migration depends on. I also don't want to restructure the migration into a helper. The getters probably only return cached DAO instances, but I should check that they have no side effects before removing them. A migration test should pin down that favorite, history and source-history rows survive an upgrade, and that the download and task tables come out empty but present.